Some dialog pages consist of a single control, such as the name field of a profile dialog, and that control should take up the whole of its parent. FormLayoutBuilder offers no way to say "this one control fills the panel", so each such page has to set up its layout by hand.

FormLayoutBuilder is an SWT Layout. Its static entry point installs a new builder on a panel and returns it, and callers then add preferred columns and place controls in a grid. That fits multi-field forms. For a page whose dialog area is one control, such as the editor returned by ProfileNameDialog.createDialogArea, the row and column setup is pointless ceremony. I want a second static helper next to the existing one, so callers keep using FormLayoutBuilder as the single place where dialog layout is decided.

The simplest correct behaviour is to give the control's parent an SWT FillLayout. I take the parent from the control and do not ask for it as a second argument, so the caller cannot pass a mismatched pair. There is an edge case: FillLayout spreads every child of the parent, so the helper only does what its name promises when the control is the parent's only child. I will say so in the javadoc. It also replaces any layout the parent already had.

Callers that hand-roll a fill layout can probably switch to this helper, but each one still needs a look. A test should check that after the call the parent's layout is a FillLayout and that the control takes the parent's whole client area after layout.